The request-sending code in `send` is cluttered with casts that do nothing, such as `(URL) request.url`, `(String) request.apiKey`, `(EventPayload) request.payload` and `(EncoderConfig) encoder.config`. The encoder declaration is also split across two lines for no reason. This is noise: it hides the real types and makes the method harder to read and review. The method should be tidied so it reads plainly, with behaviour unchanged.

`send` reads the URL, API key and payload from `TransportRequest`, and the encoder config from `encoder.config`. Each read goes through an explicit cast to the same type as the local variable. If the fields are already declared as `URL`, `String`, `EventPayload` and `EncoderConfig`, those casts are no-ops. I still need to check the field declarations in `TransportRequest`, `EncodedEvent` and the encoder config class before dropping the casts. If any field is wider, for example `Object`, removing its cast would stop it compiling, and that field would need its type fixed instead. The `EncodedEvent encoder = config.encoder;` assignment already has no cast and only needs joining onto one line. I'm not touching the `(BackendConfig) this.delegate` cast at the top. Whether it is needed depends on how `delegate` is declared, and that is a separate question from this cleanup.

Nothing should change at runtime. The null check on `apiKey` still decides whether `X-Goog-Api-Key` is set. The gzip and JSON writing path and the logging stay as they are. Compiling is the main check. A test that captures the connection headers and decodes the gzipped body would confirm the URL, the optional API-key header and the payload encoding are all the same as before.